The audio playback notification's layout is referred to by a hard-coded integer, 2130903054, both in the overlay factory and in the reader test that checks which layout the notification uses. Resource ids are assigned at build time, so this number can silently point at a different layout, or at nothing, once resources are added or reordered. The notification would then break or show the wrong view, and the test would keep asserting a stale value. The notification and its test should refer to the audio notification layout by its resource name so they stay correct across builds.

Right now `getViewForAudioNotification` builds a `RemoteViews` from the app package name and the literal 2130903054. A comment next to it admits the layout is given by numeric id and not by a named constant. `OverlayReaderTest` asserts the notification's `contentView.getLayoutId()` against the same literal. Both work only as long as the build keeps giving that layout the same id, and nothing guarantees that. The test cannot catch a drift either, because it repeats the production number instead of checking it against the real resource.

The fix is to use the generated constant for the layout, `R.layout.audio_notification`, in both places, and to import `com.rallelio.walsworth.R` in each file. I should confirm that the layout resource really has that name and that this literal is its current value. If it is, behaviour at runtime stays the same and only the way the id is written changes. I'm not adding a local named constant, since that would just move the magic number somewhere else. The generated `R` field is the only source that follows the build.

While I'm in `contentForOverlay`, I also want to drop the up-front locals `image`, `multi` and `hyperlink`. Each is assigned once and used on the next line. I'll cast inline instead, and do the same for the `ioverlay` local in the `ImagePanOverlay` branch. The order of the `instanceof` chain must stay exactly as it is, because the comment says the first match wins and subclass checks must stay above base-class checks. So this cleanup leaves dispatch unchanged and only trims the declarations.

For tests, the existing reader test already plays audio and waits for exactly one notification. Pointing its layout assertion at `R.layout.audio_notification` makes it check the real resource, so it will fail if the factory ever uses a different layout. No new test is needed for the cast cleanup. The existing overlay tests that cover the image, hyperlink, multi-state and image-pan branches should keep passing.